The work log module reads its service gateway from a separate system property instead of from the site address the app already stores and updates when a site is scanned. As a result, work log calls can point somewhere other than the rest of the app. The gateway should follow the app's kept site, and the tests should set it the same way.

Right now WorkLogConfig.DOMAIN_URL returns the "worklog.gateway" system property, or a fixed default gateway when the property is unset. Every work log base URL is built on that prefix. Nothing in the app's site handling touches the property, so switching sites leaves the work log endpoints where they were. I am making DOMAIN_URL return BaseConfig.BASE_URL. Its new doc comment says that value is the kept site's gateway, BASE_SITE_URL plus /api-gateway/, set from the stored site at start and again when a site is scanned. I still need to confirm that BASE_URL really ends in /api-gateway/ with a trailing slash, as the old property value did, so the derived URLs join the same way.

The tests then have to stop setting the property. In this test's setUp I call ConfigUtil.initWebsite(StubServer.url()) and let the gateway come from that, instead of adding the gateway path by hand. WorkChoicePickersTest and EditWorkLogActivityTest get the same change, and EditWorkLogActivityTest's tearDown drops its clearProperty call. Because the site is now global app state, it may carry over between tests. Each setUp resets it, which should cover that. The tests should pin down that requests made through the work log URLs reach the stub server at the gateway path.